The session-info deserializer is hard to follow. Its loop flag is called `loaded`, yet it means "still reading", and it ends up false once reading is done. The variable called `index` is really a bitmask of which fields have appeared. That bitmask is passed as the first constructor argument. Readers misread both names and risk bugs when they edit this code. The names should say what the values mean, and behaviour must stay exactly the same.

Today the `a` method of `SessionInfoSerializer` opens a structure decoder. It loops while `loaded` is true and reads the next element index through `input.s`. On -1 it clears the flag. On cases 0 through 5 it reads `displayName`, `loginName`, `companyName`, `timeZone`, `branch` (through `BranchSerializer.INSTANCE`) and `canEdit`, and it ORs 1, 2, 4, 8, 16 or 32 into `index`. Any other index throws `d6.e_2`. After `input.g` it passes `index` as the first argument to the `SessionInfo` constructor. The names work against the logic. `loaded` starts true when nothing has been loaded yet, and `index` never indexes anything. The existing comment already treats that value as a mask, with 63 when all six fields are present and 47 without branch.

I am renaming only the two locals, to `reading` and `seen`. The control flow, bit values, decoder calls and constructor call stay the same. I am leaving the fields and types with unclear names, such as `descriptor` and `h6.w_2`, as they are. They are probably referenced elsewhere, and renaming them would widen the change past this method. Because this is a pure rename, no new behaviour needs testing. A round-trip test would still help, though. Decoding a full payload should yield mask 63, and decoding one without branch should yield 47 with a null `branch`. An unknown element index should still throw.